Scheduled dashboard exports misbehave in two ways. When the dashboard image can't be produced, the job carries on with no image and fails later in an unclear way, not with a message saying which dashboard's image could not be obtained. When a captured image is larger than the reference size, it is scaled so that one side still overflows the target area, not fitted inside it. Both should be fixed so failures are clear and thumbnails fit.

Right now `obtainImage()` calls `getExportResult(exportId)` and waits on the future, catches interruption and other failures, adds an `ErrorDescriptor` to `exceptions`, and in `finally` removes the export job. If that fails, `image` stays null. The calling block only invokes `obtainImage()` when `image == null` and then hands the bytes straight to `ImageIO.read` through a `ByteArrayInputStream`, which will not go well with null. There is also a reentrancy problem. `exportId` is never cleared after `removeExportJob`, so a second call would ask the service for a job it has already removed.

My fix is to guard `obtainImage()` so it returns early when `exportId` is null. I also clear `exportId` in the `finally` block, which makes the fetch one-shot. After calling it, if `image` is still null I throw a `JobExecutionException` that names `dashboardExportExecution.getUri()`. That gives users a message tied to the dashboard rather than a stray NPE. `InternalDashboardExecutor` reads `getImage()` directly, so it needs the same null check and message. I prefer explicit checks at both consumers over relying on the errors collected in `exceptions`, because those don't stop execution.

The scaling bug comes from taking `Math.max(scaleX, scaleY)`. That picks the larger ratio, so one dimension still exceeds the reference box. `Math.min` fits the whole image inside it. Tests should cover three things: a non-square oversized image ends up with both dimensions within the reference size; a failed export yields the URI message; and calling `obtainImage()` twice does not touch the service again.